The story screens need a small rounded chip that shows an icon beside a short label, such as a "share" or "open in new" action next to a story. No shared composable does this today, and the Material Share and auto-mirrored OpenInNew icons are not exposed from the story utilities, so each screen would have to build its own. I want one reusable chip with a consistent look: a faint tint of the theme's outline colour behind it, a small icon, a little gap, then the label in the theme's small text style. Story screens can then place it without repeating layout code.

Right now this utility class only offers a small stream helper, `asSource`, which wraps an `InputStream` with Okio. The story screens now import it, so it is the obvious home for a small shared chip and for the two icons the chip is used with. The chip has to follow the same composable calling convention as the rest of the UI code. It takes the composer and `changed` bits, skips when `(changed & 0x13) == 18` and the composer allows skipping, and registers a restart scope that calls itself again with the same icon and label. The skip check reads `changed` and the restart lambda passes that same value back, so the parameter order in that call needs a careful look.

For the layout I use a horizontal Row with its items centred vertically. Its background is the colour scheme's outline colour (`colors.A`) at 0.16 alpha, clipped to the shared rounded shape, with 12 of horizontal and 6 of vertical padding. The icon is sized to 16 and gets a null content description, because the label next to it already says what the chip means and a screen reader would otherwise announce it twice. A 6-wide spacer separates the icon from the label. The label uses the typography style read from the theme local, so the chip changes along with the theme. I could have built this inline in `StoryScreens`, but a shared helper keeps the look the same wherever it appears. The icon getters, `getShareIcon` and `getOpenInNewIcon`, save callers from reaching into the icon objects themselves.

Edge cases: an empty label still draws the icon and the spacer. A long label is not clipped to a single line, so it may wrap. A test should render the chip with a label and check that the text is shown and that the icon adds no content description. It should also check that both icon getters return non-null vectors, and that recomposing with a new label updates the text.